Days produced for a blank date range, and for the no-data fallback, get a minimum stay of 0, while mapped days with a missing minimum stay get 1. Every generated day should carry one shared minimum-stay default so the calendar treats them consistently.

BlankDayRangeBuilder walks from $startDate up to, but not including, $endDate. It builds one Day per date, with today and before-today flags, seven false flags and a literal 0 for the minimum stay. It calls the defaults-style constructor with bit mask 2040 and a trailing null. AvailabilityDayMapper has the same problem in its fallback branch, which also passes 0. Its comment says so: a missing minimum stay becomes 1 there, while the fallback uses 0. The root cause is that the default is written as a literal at each call site, and the call sites disagree. I will reference a single named minimum-stay constant on Day instead of writing another literal, and call the plain constructor with every argument given, so no mask or null is needed.

The range logic stays unchanged. A start on or after the end still gives an empty list, and the end date stays excluded. The mapper's branches need the same treatment. Its `minimumStay != null ? ... : 1` fallback probably should use the constant too, but that still needs a look. Tests should cover three things: every blank day carries the shared minimum-stay value, the mapper's fallback days match it, and the empty-range and exclusive-end behaviour still hold.